The network failure callbacks in the news screen name their argument `params`, but what arrives there is the server's error response, not request parameters. The name misleads anyone reading or extending the error handling. The argument should be named for what it actually carries.

In NewsActivity, three anonymous callbacks override `fail(JSONObject params)`. Each one hides the progress bar, stops the swipe-refresh spinner and shows the error screen. None of them reads the argument. The name `params` suggests the request payload, but on failure the object is the error response coming back. So when someone later wants to show a server message, they may misread it or go looking for request data. I rename the parameter to `errorResponse` in all three overrides so they stay consistent.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so behaviour cannot change. Because the argument is unused in these bodies, there are no references to update inside them. The callback interface's declaration, and other implementers elsewhere, probably use the same misleading name and still need a look so the naming stays uniform. Nothing new needs testing. Existing failure-path tests, if any, should still show the error screen and stop refreshing.